When a recipe is followed step by step on one of the countdown-driven addons (Actifry, Companion, Kitchen Coach, OptiGrill), the kitchen scale does not know which recipe is being cooked, so its ingredient weighing is not available for that recipe. The scale should receive the current recipe's ingredients as soon as the step holder gets its recipe, so weighing works during these guided cooking sessions.

CountDownRecipeHolder extends AbsRecipeHolder and posts the recipe state and countdown on the EventBus for the dashboard. It has no link to the weighing feature. The WeighingManager exposes a loadRecipe method, so the missing piece is for this holder to hand its recipe over whenever the recipe is set. I'll override setRecipe, call super first so the base class state is in place, and then call weighingManager.loadRecipe(recipe). Putting this in setRecipe rather than onRecipeStarted means the scale already has the ingredients before cooking begins, and it also follows any later recipe swap. Whether the base constructor calls setRecipe with the constructor's recipe still needs a look. If it does, the manager has to be usable at that point. A lazy `by inject()` delegate that is only touched inside the override would not resolve from Koin during super construction, because the field delegate is not yet initialised in that case. In that case the constructor's recipe would need an explicit load.

The recipe is nullable. I'll pass null straight through and rely on loadRecipe to clear or ignore it, which I still need to check in WeighingManager. The holder becomes a KoinComponent. Unlike GSTimerManager, it doesn't go through the constructor, so subclasses and callers stay unchanged. A test should check that setting a recipe, including null, forwards that exact recipe to the WeighingManager.